ModelBuilder can recolour faces, but it cannot turn its vertices. Callers that want a model rotated have to wait until it is built and rely on ModelLoader2 to do it. The goal is to rotate the vertex data in place while it is still in the builder. The angles should be in the same units as SineTables, and the axis order should match what ModelLoader2 uses. That way a model rotated early looks the same as one rotated after it is built.

ModelBuilder holds its vertex positions in the parallel arrays vertexX, vertexY and vertexZ, covering vertexCount entries. The only in-place edits it offers work on faces, such as recolor. No operation turns the geometry. The doc comment I'm writing commits me to ModelLoader2's convention: the turn goes about X, then Y, then Z, with angles on SineTables' scale of 16384 per turn. So I will index SIN_TABLE and COS_TABLE with the angle masked by ANGLE_MASK and shift products down by ANGLE_SHIFT. I still need to check those two against ModelLoader2's own rotation code, so the signs and rounding come out identical.

I'm writing three explicit per-axis passes instead of building a general matrix. This keeps the integer fixed-point arithmetic and the truncation that comes from the arithmetic right shift, which a float matrix would not reproduce. Each pass reads both coordinates into locals before writing either one back, otherwise the second write would use an already-changed value. A zero angle skips its axis entirely. That is cheaper, and it leaves the coordinates exactly as they were instead of sending them through a cos-multiply-and-shift round trip. Masking means negative angles and angles past a full turn wrap cleanly.

Faces, colours and everything else per face are left alone. Only positions move. Tests should check that rotate(0,0,0) leaves vertices unchanged, that a quarter turn about each single axis maps a known vertex to the expected position and sign, and that a combined rotation matches what ModelLoader2 produces for the same model and angles.